The weekly exchange list crashes when an item's name contains no comma, because the code expects a second comma-separated part. A name without a comma should show whole on the first line, with the second line left empty, and the list should keep working.

In WeekAdapter, the name from data.getName() is split on commas. The first part goes into tvName and the second part, trimmed, goes into tvName1. The existing comment even admits that the name must contain a comma or ssName[1] throws. So any exchange result named without a comma makes the bind throw an index-out-of-bounds error, which probably takes down the screen. I don't want to depend on the backend always formatting names, so the adapter itself should cope.

The smallest fix is to check ssName.length before reading index 1 and set tvName1 to an empty string when there is no second part. tvName still gets ssName[0], which is the whole name when there is no comma. Names with more than one comma still show only the first two parts, the same as now. I'll rewrite the comment to describe this fallback. A test should bind both "Card, 7 days" and a name with no comma, and check the two text views in each case.